Direct login reporting should read the mail account's profile through its typed profile object rather than the older `profile` accessor. This brings it in line with the other login and transfer-verification code. Without it, this source falls out of step with how profiles are now exposed on the login result.

Right now `DirectLoginReportSource` takes a `LoginResult2` and passes `mailAccount.profile` to `HostInfo.findRecvInfoWithPwd` and `HostInfo.findSendInfoWithPwd`. After that it RSA-encrypts the host passwords, and for the receive info it also handles the refresh token. The related code, `VerifyTransferAccountSource` and `MailLogReporter`, is moving to `mailAccount.profileObject`. The view model's login paths now return `LoginResult2`. So this file should read the profile the same way, and only the argument to those two lookups changes.

I'm keeping all the existing behaviour as it is. A missing receive info still throws through the `!!`. A null send info still skips encryption. A password is still encrypted only when a username is present. The other accessor pattern seen in the code is to keep `profile` and pass it to `findRecvInfo3` or `findSendInfo3`, and I'm not doing that. A test should check that receive and send info found from `profileObject` come out encrypted exactly as before, including the case where there is no send info. I should probably also look for any callers still using `profile` that need the same switch.